When a commenter's user name is a phone number, the article's comment screen shows that full number to every reader. The middle digits should be masked, for example 138****5678, so commenters' phone numbers are not exposed. The existing hot and newest ordering must stay unchanged.

The comment-screen test in ArticlePageTest opens "地铁 5 号线今日开通" with the default seed. There the commenter is named "网友", so no phone-shaped name ever reaches the list, and nothing checks how such a name is displayed. The comment row probably prints the user name exactly as the server sends it. I want to restart the server with a seed in which the commenter's name is "13812345678". Then I can assert that the 全部评论 row shows "138****5678" and does not contain the raw number.

The rendering code still needs a look to find where the name is set on the row. Masking belongs there, at display time, and not in the data. It should apply only to names that look like an 11-digit mobile number, so ordinary names like "网友" pass through unchanged. I am leaving the existing ordering assertions as they are, so the test still checks that hot comments come first and then all comments, newest first.